The heartbeat job's logging is hard to read and filter. It goes through cryptic single-letter calls with an empty argument array, and nothing marks a failure as an error, a missing prefix as a warning, or threshold skips as debug noise. Its send path also should use the event-recording entry point on the message service. Logging and behaviour should match the device info job.

Today HeartBeatJob logs through Logs.logger.e, Logs.logger.a and Logs.thresholdLogger.a. The latter two take a message plus an empty Object array that carries nothing. Neither name says how serious the message is. I am moving to named levels. The DI failure in the job's run path becomes error, since the job returns Result.FAILURE there. The unset prefix (prefix == 0) in sendHeartBeat becomes warn, and sendHeartBeat still returns false. The threshold-filter skip becomes debug on thresholdLogger, because ignoring an event is routine. DeviceInfoJob gets the same treatment, so its warnings use warn without the empty array. Any other callers of the old logger methods probably need a look too.

For the send itself I am switching from BurgerMessageService.sendEvent to recordEvent. The order stays the same: fingerprintStore.setLastSent(key, System.currentTimeMillis()) runs only after the call returns, so an exception leaves the last-sent time untouched. The comment has to name recordEvent now. I still need to check that recordEvent exists with a (Context, event) signature.

A test should pin down a few things. A zero prefix returns false without recording anything. A filtered event does not update the last-sent time. A successful record sets it. A throwing recordEvent leaves the stored timestamp unchanged.